The reader screen's host fragment does not fit the standard libraries the rest of the reader now uses, including the reworked reading-XP panel behind the options button. Content-respond events should reach the fragment through greenrobot EventBus, so opening content from a respond still works. The layout should inflate through the normal data-binding entry point, and the hidden bottom sheet should attach to its included view. The reading screen should build and behave as before.

Today onContentRespond carries an @EventSubscriber annotation. onCreateView inflates read_book_fragment through a BindingInflater helper. The bottom sheet's behaviour is looked up from a root field on the included bottomSheet binding. I'm not sure where EventSubscriber and BindingInflater come from. What I do know is that greenrobot EventBus only delivers to methods marked with its own @Subscribe. The stock way to inflate a binding layout is DataBindingUtil.inflate, and a generated included binding exposes its view through getRoot(). So I'll import org.greenrobot.eventbus.Subscribe and androidx.databinding.DataBindingUtil and switch all three spots to them. The cast to BaseLibraryBinding and the return of binding.root stay as they are. I'd rather use these standard calls than keep helper shims, since the shims would have to be kept in line with generated code.

Nothing else in the fragment's behaviour should move. The sheet still starts at state 5, is hideable and has zero peek height. The options button still calls viewModel.getOptionsMenu().show, which now returns the reading tracker rather than a menu, so I should check that this call still makes sense. Whether the fragment is registered with EventBus at the right lifecycle points still needs a look; without that, the annotation alone does nothing. A test should post a RespondNavigator and check that onContentRespond runs, check that the view inflates with a non-null binding, and check that the bottom sheet comes up hidden.